Property keys such as "webContext", session attribute names and the JSON content-type string are typed as raw literals across the common library. A typo in any copy silently breaks lookups. These names should come from one shared place so every class agrees on them.

In BaseService the response writer sets the content type with the literal "application/json;charset=UTF-8". getPathVariable checks properties.getProperty("webContext") to decide whether to skip one extra path segment. IamService, PropertiesUtils, GatewayFilter, EmbedAuthenticationFilter and GetCurrentUserResourceService each spell out their own copies of the same keys, plus "itpaas_userInfo", "isDebug" and "appCode". Nothing ties these copies together, so a misspelling in one class fails quietly. A missing property in PropertiesUtils becomes the text "null" rather than an error.

I'll move property keys into PropertyConstant and the other shared strings, such as the JSON UTF-8 content type and session keys, into StringConstant. Then I'll swap the literals file by file. Behaviour must not move, so each constant must hold exactly the old text, including the unclear "forntPermissionMode" spelling, which existing config files probably rely on. The header name "Content-Type" and the "403.html" suffix can stay as they are. A test should check each constant's value against the old literal. It should also confirm that getPathVariable still picks path[number] or path[number+1] depending on whether webContext is empty.